When the server sends a background colour entry with no value, the app does not use the default header colour "#f0eff4". It takes the other path, which reads that missing value. A missing value should get the same default as an empty one, so the header always has a valid colour.

Right now the ThemeLoader check sets ZIApplication.headerColor to "#f0eff4" only when getBACKGROUND_COLOUR() is non-null, getVALUE() is non-null, and getVALUE() equals "". If getVALUE() is null, that test fails and control goes to the else-if branch, because getBACKGROUND_COLOUR() is still non-null. That branch logs the colour and probably goes on to use the null value, which can leave headerColor null or crash later colour parsing. The mistake is that the null check is joined with AND when it should sit inside an OR with the empty-string test.

I'll keep the outer non-null check on getBACKGROUND_COLOUR() and group the inner test as "value is null or value is empty". The parentheses matter here, so equals("") is only reached when the value is non-null. A missing BACKGROUND_COLOUR object still skips both branches, as it does now. Whitespace-only values are not handled by this check. Tests should cover a null value, an empty value, and a real hex value, checking that the real colour still reaches the else-if branch.